The push-message handler that turns incoming data messages into chat, friend-request, video-call and marketing notifications is written against cryptic short-named classes, fields and methods rather than the public notification and messaging APIs. Nobody can tell at a glance what priority, group, category or sound a notification gets, and the code is fragile whenever libraries change. I want the handler expressed entirely through the documented public APIs, with readable calls. Every notification should keep its current content, channel, id, grouping, priority and tap behaviour, and the same suppression rules should still apply.

Today `onMessageReceived` does no work itself. It wraps the `RemoteMessage` in an `i0` and hands it to a public method `f`, which reads the payload through `k()`. The builders are `i_2` instances configured partly through methods (`e`, `d`, `f`, `g`, `c(true)`) and partly by writing fields directly: `y.icon`, `j` for priority, `m` for group key, `n` for summary, `p` for category, `g` for the content intent, `y.defaults`. Posting goes through `m_2.b(id, builder.a())`. All of it works, but the meaning of each call has to be inferred from the comments or from the values assigned.

The fix is to move each call to its public equivalent. Payload access becomes `getData()`, and the builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle` on a `BigTextStyle` via `bigText`, `setGroup`, `setGroupSummary`, `setCategory`, `setAutoCancel`, `setContentIntent` and `setDefaults`. The manager comes from `NotificationManagerCompat.from(this)`, and `notify` replaces `b`. For priority I use named constants instead of raw ints: `j = 0` maps to `PRIORITY_DEFAULT`, and `j = 1` on the call notification maps to `PRIORITY_HIGH`. Their values are 0 and 1, so nothing shifts. I also fold `f` into `onMessageReceived` and drop the wrapper. Anything else that called `f(i0)` directly still needs a look.

I thought about keeping the wrapper and only renaming things inside it. That would leave a second entry point that takes a private type, so it is better to remove it. I also considered extracting a shared helper for the three near-identical builder blocks. I am leaving that for later, because this pass should be a mechanical translation that is easy to verify case by case. `h_2.P`, which loads the profile bitmap from a URL, is an unclear helper. It stays as it is for now and deserves its own follow-up.

Several details must survive the translation exactly. A null `type` still returns before any work. Chat, friend-accepted and incoming-friend notifications are still suppressed when `currentChatUid` equals `user_uid`. The chat notification is still posted under `Integer.parseInt(chat_id)`, so a missing or non-numeric id throws before either notification is posted. The summary keeps the fixed id 123 and is the only one with `DEFAULT_SOUND`. Both friend types reuse 123, the call uses 124 on `POQE_CALL_MESSAGING` with `CATEGORY_CALL`, and marketing uses 125 with no group. The call's `PendingIntent` keeps request code 124 and its extras.

The surrounding project is making the same move in the activities. `ProfileActivity`, `ShopActivity` and `VideoCallActivity` switch from `h_2` to `AppCompatActivity` and from `h.a.b.a` to `Disposable`, and the first two also switch from `s()` to `getSupportActionBar()`. The imports here should therefore be `androidx.core.app` types, and the build probably needs an explicit `androidx.core` dependency. I still need to check that.

A test should feed `onMessageReceived` synthetic `RemoteMessage`s for each type and inspect the posted notifications. It should pin the ids 123, 124 and 125 and the parsed chat id, along with each channel id, priority, group key, summary flag, call category, auto-cancel, content text and big text. It should check that sound defaults appear only on the chat summary. It should also confirm that nothing is posted for a missing `type`, for a matching `currentChatUid`, or when `chat_id` cannot be parsed.